The injected fields on the card tasks have misleading names. A UserAuthentication is called cardReader, an HttpServiceGateway is called cardService, and some tasks use other mismatched names such as felicaSession. The fields and their injector methods need names that match what each dependency actually is, so the code reads honestly and consistently across tasks.

In GetIssuerInfoTask the UserAuthentication field is named cardReader. Its methods, initialize, finalizeAuthentication and getAuthKind, are authentication-session operations, not reader operations. The HttpServiceGateway field is named cardService. The same mismatch repeats across DcmxResignTask and DcmxResignPreTask. CardDeleteTask is worse: an HttpServiceGateway is named cardReader, an AppDataStore is named cardManager and a LoginStatusContract is named httpConnector. The cause is plain naming drift. I am renaming by type, with session for UserAuthentication, httpClient for HttpServiceGateway, appData for AppDataStore, felicaCard for FelicaCardApi and loginStatus for LoginStatusContract, so every task uses one vocabulary.

The injector methods have to follow the fields, because injectX writes instance.x directly. In this injector, injectCardReader and injectCardService become injectSession and injectHttpClient, and injectTracker and injectAppData keep their names. Every caller of the old injector names probably needs updating too, including whatever generates or wires the injectors, and that still needs a look. Behaviour must not change. The null check before finalizeAuthentication stays in GetIssuerInfoTask. Argument order into KeyRequester and CardIfHRequester must stay the same. A compile of all injectors plus the existing task tests should pin this down.